The value-set enums, such as SystemRestfulInteractionEnum, each carry private system and code fields plus hand-written getCode and getSystem overrides. The enums should expose system and code directly as overriding properties of SimpleEnumCode, without per-enum getter boilerplate, and lookup behaviour must stay the same.

Right now SystemRestfulInteractionEnum holds system and code as private constructor vals. It satisfies SimpleEnumCode through explicit getCode() and getSystem() functions that only return those fields. Every value-set enum repeats this pattern. It fits a getter-style interface. If SimpleEnumCode instead declares system and code as Kotlin properties, which is probably the intent, the explicit getters would clash with the property accessors.

So I make the constructor parameters override vals and drop both functions. I do the same across all the sibling enums, and the interface itself needs a look. The companion lookup still filters with it.code. It used to read the private field and now reads the public property, so it matches the same value. The single-match semantics and the exception on unknown codes stay as they are. Java callers still get getCode() and getSystem() as generated accessors. A test should check that TRANSACTION reports the restful-interaction system and "transaction" as its code, that lookup by "history-system" returns HISTORY_SYSTEM, and that an unknown code still throws.